The ODS sheet reader still depends on the old resource-loading and shared helper classes, and on a per-sheet scale-factor cache, all of which are being retired elsewhere in the project. The reader should load its fallback "no image" picture through the crypto resource utility, and use the per-sheet row-height calculation for page-layout column widths. Output must stay the same.

Today, when a frame has no readable preview, the reader falls back to the embedded "Aspose.Cells.NoImage.png", opening it with Resources.open and reading it with Helpers.readAll. Separately, when the owning sheet's view type is 2, it lazily fills owner.scaleFactors from ViewScale.compute and divides the column width by the first entry before rounding with +0.5. The other changes in this work drop those helpers and that field, so this file has to move to what replaces them: ResourceUtil.openResource together with CellsUtils.readStreamBytes (still passing true, as readAll was given true), and owner.rowHeights filled by RowHeightCalculator.computeRowHeights. I keep the call shapes as they are and change nothing beyond the renames, so the fallback bytes and the rounding stay the same.

Things I still need to check: that computeRowHeights gives a non-empty array whose first element is the same factor ViewScale.compute returned, and never zero. That readStreamBytes treats its true flag the way readAll did, probably meaning it closes the stream. A test should read an ODS with a missing image and confirm the placeholder bytes. It should also read a sheet in view type 2 and check that the default column width is unchanged.